Tapping the clock-out cell on the work bench does not clock the user out. When location permission is already granted, it runs the clock-in flow instead. The clock-out routine itself builds a punch entry but never sends it, and it only looks at whatever location happened to be cached.

Clocking out should look up the current position first. If no position can be had, it should show "尚未定位成功，请稍后..." and stop. Otherwise it should record an off-work punch, so each attendance day has both ends. A test should cover clock-in and clock-out against a real device position.

In the work bench click handler, the off-work branch (grid position 1) checks ACCESS_FINE_LOCATION. When the permission is missing it asks for it with REQ_CODE_PERMISSION_LOCATION_OFF_WORK. When it is granted it calls punchOnWorkForTest, which is plainly the wrong method. So the user gets a clock-in. punchOffWorkForTest has its own faults. It checks isLocation and reads rmLocation without asking for a fresh fix. It then fills an AttendancePunchEntry with punch type 2, one timestamp for time, day and month, coordinates and device id. Then it returns without calling reqAttendancePunch, so even a correct dispatch would record nothing.

I'll point the granted branch at punchOffWorkForTest. Inside it, I'll wrap the existing body in ThirdMapManager.getInstance().locate with a ThirdLocationListener. A non-null fix updates rmLocation and calls updateLoaction, which I expect sets isLocation. The isLocation guard stays, so a null fix with nothing cached still shows the "尚未定位成功，请稍后..." tip and returns. After the entry is built, the callback sends it with reqAttendancePunch(punchEntry, mCallback). I'm not adding a confirmation dialog to clock-out, since that would change how the flow feels. The single-timestamp logic and its midnight comment stay as they are.

The test should cover the whole cycle through the UI. It creates an enterprise with a boss at 39.9, 116.4, logs in, grants fine location and opens the work bench. First it taps cell 1 with no known position and waits for the "not located yet" tip. Then it gives the shadow LocationManager a last known GPS location at the same spot. It taps cell 0, waits for the is_sure_punch_on_work dialog, confirms, and expects punchCount to reach 1. Tapping cell 1 should then raise punchCount to 2. The real question is whether the off-work tap lands as a second, separate punch. With the old dispatch the count could still have moved, but only as a second clock-in. The counter alone may not tell the punch types apart, so checking the stored type is probably worth adding if the helper allows it.

One helper needs care. dialogText reads the content TextView off the latest dialog, but while the test waits, the latest dialog may not have R.id.common_dialog_content. It should return null in that case instead of throwing, so the waitFor conditions can keep polling. The test also depends on the locate path reading the shadowed GPS last-known location. That probably holds, but I still need to check how ThirdMapManager gets its fix under Robolectric.